The customer-service test on the Mine tab sidesteps the real permission prompt. When the call-phone permission is missing, it only checks that a system request was started, and it grants the permission behind the app's back instead of answering the prompt. So it never exercises what the app does when the user denies or allows in the dialog. The test should answer the prompt as a user would. After a denial it should see the toast and no dial, and after an allow it should see the dial. Once the permission is granted, a further tap should dial at once.

Today the test taps `kflx_ll`, sees the "请同意电话权限" toast and asserts that the next started activity is `ACTION_REQUEST_PERMISSIONS`. It then calls `grantPermissions(CALL_PHONE)` on the shadow application directly and taps again. That route never calls the activity's `onRequestPermissionsResult`, so the answer handling goes untested. It can also only pass if the app re-checks on each tap. The prompt intent it checks for is a system screen, not a screen of the app.

I want a shared helper in the test support class that answers a pending prompt. It consumes the prompt intent if it is at the head of the started-activity queue and reads `getLastRequestedPermission`. On allow, it grants those permissions; on deny, it fills the results with `PERMISSION_DENIED`. Either way it delivers the results to `onRequestPermissionsResult` and settles. I pass it `follow(main)` so the activity that actually asked is the one answered. With the prompt consumed by the helper, the denial branch can assert that nothing else was started. Other tests that pre-grant permissions, such as the avatar upload, should move to the same helper so the real flow runs there too. I can then drop the now-unused `Manifest`, `PackageManager` and `RuntimeEnvironment` imports from this test.

The test should pin down three things. After a denial there is the toast and no started activity. After an allow, the dial intent is `ACTION_DIAL` with data "tel:4000000000". A third tap with the permission already held dials immediately, with no new prompt.